The note-file screens for the JBF5009 panel still sit in the old utils package on the retired list framework. That framework includes the general recycler fragment with view holders, the jbf5009 R resources, the NoteItem model and the SimpleJbf5009Activity launcher. The rest of the transfer-file editing screens have moved to the shared app framework, which provides binding adapters, shared layout, view and string ids, and the IotSimpleActivity host.

The "add note file" screen should move to the transfer-file editing area and run on the shared framework. It should keep its current behaviour: a header row, the add and edit dialog, field prefill, validation and the save path keyword. It also needs a way to be opened from the shared host.

Right now the add-note screen extends BaseAddFileFragment<NoteItem> in the utils package. It shows rows through a NoteViewHolder that looks up five TextViews by R.id. It builds placeholder rows with createItem and seeds the header row "序号/控制器/回路/部位/注释" in initWidget. Its dialog comes from showItemDialog, which inflates R.layout.lay_note_dialog. The base class's click listener is what skips position 0 and opens rows in edit mode. The base class is moving onto the shared BaseGeneralRecyclerFragment with a binding and view model. It is also renaming createItem to newItem and dropping that click listener, so this subclass can no longer compile against it as written.

Because the sibling EditNoteFragment2 is moving to the same package, I'll put AddNoteFragment2 in transferfile.edit and switch its model to NoteBeam. Row rendering becomes an inner NoteAdapter extending LayoutIdBindingAdapter<LayNoteItemBinding, NoteBeam> with FooterMode.MODE_WITH_NEITHER. Its getLayoutId returns LayoutIds.lay_note_item and its onBindItemData calls super and then sets binding.bean. EditNoteFragment2 builds its adapter the same way, so the two stay consistent.

Click handling now has to live in onItemClick2. It returns early at position 0 so the header never opens a dialog, and otherwise calls opDlg(1, position), keeping the old edit-mode behaviour. newItem builds NoteBeam(index.toString(), "0", "", "", ""). I need to confirm that NoteBeam.isValid treats this blank placeholder as invalid. The cancel listener depends on that to remove the placeholder so it can't block the save. The header row moves to initDataAfterWidget through appendItemData. That keeps it at index 0 once the adapter exists.

The dialog logic keeps the same rules and gets new names. It uses initItemDlg with LayoutIds.lay_dlg_note. The fields come from ViewIds, and I add !! because the shared ids give nullable finds. getAdapterItemAt, removeAdapterItemAt, notifyAdapterItemChanged and removeItem replace direct adapter access. The field control is now NoteBeam.controller. The buttons use StringRes.delete and StringRes.confirm. EditTextExtKt.trimmedText replaces textString; I need to check that it trims the same way, because the required-field check runs on those strings. The add-mode prefill stays as it is. It reuses control and loop and sets code to the last code plus one, and code.toInt() still throws on non-numeric input, as it did before. Only add-mode confirmations update the remembered values, and dlg.noAutoDismiss keeps the dialog open until loop, code and remark are all filled.

There used to be a launcher path through SimpleJbf5009Activity. I'm adding a NoteLauncher companion whose launch(cxt) starts IotSimpleActivity through BaseSampleActivity.Companion.createIntent. It passes ActivityParams with the title "新增注释文件" and MenuConfig(ChartStyles.bodyStyle). Callers of the old start path need to be found and switched over. getKeyWord still returns "note". Its comment now points at ShareFiles.buildFilePath, since the base class builds the path through ShareFiles now.

A test should check several things. The first row is the header and tapping it does nothing. Adding a row and cancelling leaves no placeholder behind. Confirming with loop, code or remark empty shows the toast and keeps the dialog open. A second add prefills the control and loop and the incremented code. Editing an existing row doesn't change those remembered values. Delete removes the row. The saved output should skip the header row and contain each NoteBeam's toString.